The private color constant for the gray strip behind each dashboard page title is misspelled as BACKGROUNND_COLOR. It should be spelled correctly so the name reads cleanly, is easy to search for, and avoids copying the typo into new code. Behavior must stay exactly the same.

The class keeps a private static final int parsed from "#70505050". The doc comment above it says this is a gray at roughly 44% opacity, used behind each page title. Its name has a doubled N, BACKGROUNND_COLOR. Inside the shown code, the one use is where a dashboard item without a count_down gets its texteView background set. The fix is a plain rename to BACKGROUND_COLOR. The color value, padding, click listener and addView call all stay as they are.

Because the constant is private, no other class can refer to it. The rename only needs to cover every use inside this file. I'll do a quick search of the file for the old spelling so the build doesn't break on a leftover reference. The field texteView also looks misspelled, but it belongs to DashboardItemViewPager and may be used elsewhere, so I'm leaving it alone here. No new test is needed; compiling is enough, since the runtime behavior doesn't change.